The reply box attaches a photo in two ways: picking one from the gallery or taking one with the camera. Both paths repeat the same steps. They show the preview under the reply box, encode the bitmap for the reply, and clear the uri so the photo is not uploaded as the reply's audio. Because the code is copied, a fix to one path can easily miss the other. I want one shared place for this handling so both paths behave the same, with no change to what the user sees or what gets posted.

Right now the gallery-pick result callback and the TakePicture result callback each run an identical block. Each sets `binding.uploadedImage` from `imageUri` and makes it visible. Each opens an input stream on `imageUri!!`, decodes a bitmap, and stores `AppUtils.encodeBitmap(...)` in `encodedImage`. Then each sets `imageUri` to null. The null step matters because the post treats whatever `imageUri` holds as the reply's audio, so leaving the photo's uri there would send the photo down the wrong path. Having this rule written twice is the real risk: someone who changes one copy could drop the null step in the other.

I'll move the block into one private method in the fragment, next to the other attachment helpers, and call it from both callbacks. The method reads the `imageUri` field rather than taking a uri parameter. Both callers already have the uri in that field: the picker assigns `result.data?.data` to it just before the call, and TakePicture has written into the uri it was given. The method also has to clear that same field afterwards, so a parameter would only duplicate state. Because the method is called only where the current blocks sit, the order of operations stays the same.

The behaviour stays exactly as it is, including the `imageUri!!` assertion. If the picker returns no data, that assertion still throws, which probably needs a separate look. Nothing outside the fragment changes. A test should cover both paths: after a successful pick and after a successful capture, the preview is visible, `encodedImage` is set, and `imageUri` is null, so the following post carries the photo as the image and not as audio.